This handler, which dispatches on an action value across the parental OTP verification screen, a context-based branch and the short drama player controls, relies on helpers with unclear names for its null checks, equality test, missing-property failure and return value. Someone reading it cannot tell what each call does without looking it up. It should use the Kotlin runtime's own clearly named checks and unit value, so it reads like ordinary Kotlin-interop Java and matches the sibling callback classes. What each branch does at runtime, including when it throws, should not change.

Today each branch of `UiActionHandler` ends by returning `g49.a`. The OTP branch calls `y84.i("pinCodeBoxesLayout")` before `throw null` when the code boxes layout is missing. After each `fragment.Z(...)` string lookup it calls `y84.d("getString(...)", string)`. The player branches compare the current `contentBlock` with `ContentBlock.NoneBlock.INSTANCE` through `y84.a`. What these names mean is unclear from the names alone. From how they are used, they are probably the runtime's uninitialized-property failure, its expression null check, its equality helper and its unit value. I want the code to say that directly.

The plan is to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and to return `Unit.INSTANCE`. I also need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could instead rename or wrap `y84` and `g49` inside this project. That would still leave a private layer that readers have to learn, and the sibling classes (`FragmentCallback`, `ClickHandler6` and the `e53` implementation) are moving to the same runtime calls. Using the standard entry points keeps all of them consistent.

The main trap is argument order. `y84.d` takes the message first and the value second, but `checkNotNullExpressionValue` takes the value first and the message second. I have to swap them at both `getString` call sites in the error switch. `areEqual` keeps the same order, and its null handling matters here. When `state` is null, the left side is null, the comparison with `NoneBlock` is false, and the negated condition takes the first branch, the one that only reads `CPLog.LOG_LEVEL`. That holds for the rewind path and the ten-second forward path. The `throw null` after the uninitialized-property call stays. The Java compiler cannot know that the call never returns, and the following `cPCodeBoxesLayout.clearInput()` depends on that control flow.

Nothing else about the branches changes. The `CacheTrimTask` error path, the `togglePlayback` call on a non-null player, and the switch on `data.error` for `INVALID_SMS_TOKEN` and `ERROR` stay the same apart from the helper names. Afterward I still need to check whether any other reference to `y84` or `g49` remains in this file, so that no imports are left unused. The sibling files need the same renames, including swapped-argument calls such as `Intrinsics.d("getApplicationContext(...)", ...)`.

A test should pin down the behavior that must survive:
- A missing `pinCodeBoxesLayout` on `RECEIVE_TOKEN` throws an exception naming that property.
- An `INVALID_SMS_TOKEN` error shows the `ParentalControl_PIN_Error` string and sets the error state to true.
- An `ERROR` does the same with `ParentalControl_format_incorrect`.
- Every branch returns the Kotlin unit instance.
- On the player side, a null state or a content block other than `NoneBlock` does not seek, while `NoneBlock` does.